On the transporter agent form, entering a code whose type is "purchase vendor" does nothing useful. The vendor's name, address, contact, PAN, Aadhaar, voter ID and city are not filled in. The agent record and bank details are also not tied to that vendor. Loading a purchase vendor's code should fill the form and link the new profile to that vendor, as the other code types already do.

The code-lookup handling in this form branches on sfadmin.glbObj.code_types. For types such as supplier and harvester agent, it does two things. Early on, it sets frmer_userid_cur from the matching user-id list, and it does this before get_bankdtls runs, so the bank combos follow that user. Further down, it sets link_usrid, copies the first entry of each detail list into the text fields, and clicks jButton12. There is no "purchase vendor" branch. When that type is selected, frmer_userid_cur and link_usrid probably keep whatever an earlier lookup left there, so the form and the inserted agent stay tied to the wrong person.

I'll add a purchase-vendor branch in both places, reading from the pur_* lists and purchase_name_lst. It should mirror the existing branches rather than introduce a generic mapping, because each type's lists differ and the surrounding code is written branch by branch. The fields are jTextField15, jTextArea1, jTextField16, jTextField14, jTextField6, jTextField7 and jTextField24. Like the other branches, it uses get(0) with no emptiness check. Harvest_info needs the same pair of branches with its own field names. The tests should load a transporter or harvester agent code and then a vendor code in the same form. They should check that the name, PAN, city and bank fields switch to the vendor, and that the inserted agent and bank rows belong to the vendor's user.